The one-argument callbacks in the registration screen's action holder, and in several other screens, are typed with a project-local callback type, `ActionCallback`. Some call sites hold the same values under a different, unclear type, `il1`. One value therefore carries two names for one contract, and the getter results don't line up with the variables and casts that receive them. I want every one-argument UI callback typed with the standard Kotlin function type, so ordinary lambdas pass straight through and the types agree end to end. Behaviour, parameter order and getters should stay exactly as they are.

`CompanyRegistrationActions` holds eleven callbacks. Seven take a value: the work email, password, company name, admin name, admin username, terms-accepted and testing-phase-acknowledged change handlers. The eighth is `onOpenLegalDocument`, which also takes a value. All eight are typed `ActionCallback`. The remaining three, `onContinue`, `onSubmit` and `onBack`, are `Function0`. The constructor assigns each argument to a final field, and the getters hand those fields back in alphabetical order. Nothing is null-checked.

The trouble shows up at the use sites. The registration fragment stores `actions.getOnAdminUsernameChange()` and `actions.getOnWorkEmailChange()` into locals typed `il1`, and it casts a remembered lambda to `il1` before passing it to `g42`. The getters declare `ActionCallback`, so the same callback is spoken of under two type names. That only holds together if the two are really the same one-argument function contract under different labels. `DocumentsContent`, `TeamCalendarScreen`, `subscriptionsPricesScreen`, `showTierCard` and `WorkerNotificationSettingsActions` all use `ActionCallback` the same way, for a callback that receives one value. The real contract is simply "a function of one argument", and the Kotlin lambdas that callers write probably compile to `Function1` anyway.

I could go the other way and make `il1` sites use `ActionCallback`, or the reverse. Either choice keeps a project-specific wrapper that every Kotlin lambda has to be adapted to, and it keeps the unclear naming. The file already imports `kotlin.jvm.functions.Function0` for the zero-argument slots. Using `kotlin.jvm.functions.Function1` for the one-argument slots is the symmetrical, standard choice, and it needs no adapters. I'll keep it raw, like the existing `Function0` usage, rather than introduce generic parameters nothing else in the class uses. The constructor keeps the same eleven parameters in the same order, and only the declared types change. That matters because the doc comment warns that callers depend on positional order, and same-typed slots still compile if swapped. The getters keep their names and order too.

Some edge cases. Null still passes straight through to its getter, since I'm not adding checks and the behaviour shouldn't move. The class doc comments still mention `ActionCallback` and need a look so they don't describe a type the fields no longer use. The comment about `ComposableFunction0` also deserves a check against the `Function0` fields it sits next to.

Other code has to move in step. The fragment's `il1` locals and the `(il1) onDone` cast become `Function1`. The signatures of `DocumentsContent`, `TeamCalendarScreen`, `subscriptionsPricesScreen` and `showTierCard` change, and so do `WorkerNotificationSettingsActions`'s fields, constructor and getters. Other files probably reference `ActionCallback` or `il1` too. I need to search the project for any remaining imports, casts or implementations, including anything that implements `ActionCallback` directly rather than through a lambda. Each of those has to become a `Function1`, or the build breaks.

A test should build `CompanyRegistrationActions` with eleven distinct lambdas. It should assert that each getter returns the exact instance passed in its positional slot, so a reordering would be caught. Invoking a returned `Function1` with a value should reach the supplied lambda with that value. A null argument should come back as null from its getter, which pins the unchanged pass-through behaviour.